Input limits and similar tuning values are written as bare numbers wherever they are used. On the auth screens these are the username cap of 32, password cap of 64, password minimum of 8 and nickname cap of 20. The nickname cap of 20 appears again in profile editing, a group-name cap of 32 in group creation, a 300 ms search debounce, and a nine-item moment media limit. Because the same rule is repeated in several places, changing it in one spot can leave the others disagreeing. I want each rule to have one authoritative definition that every screen and view model follows, so they stay consistent.

AuthViewModel truncates input on each change handler with literal numbers. Usernames are cut to 32, password and confirm password to 64, and nickname to 20. The validation step rejects passwords shorter than 8. The same nickname cap of 20 is written again in ProfileViewModel's updateMe call and in ProfileScreen's onNicknameChange. Other tuning values are spread out the same way: the group name cap in CreateGroupViewModel, the search debounce in SearchUserViewModel, and the nine-item media cap in both ComposerSheet and the moment MediaGrid. Nothing ties these copies together. If someone raises the nickname limit on the auth screen and forgets the profile screen, the app enforces two different rules.

I plan to put these values in the shared Constants object in core.common, grouped by kind: a Limit group for field lengths, Time for the debounce, and File for the media count. Then each call site references the named value. I could add private companion constants inside each class instead. That would keep AuthViewModel self-contained, but the nickname rule is shared across features, so one common definition is the point of the change. Every value stays exactly what it is today, so behaviour does not change. The comments that still cite the numbers, like "count toward the 32" and "minimum of 8", remain accurate as long as the values don't move. They may be worth rewording later so they don't go stale.

One detail to check is the debounce. delay takes a Long, so SEARCH_DEBOUNCE_MS has to be declared as a Long or the call won't compile. Tests should pin down the current boundaries. A 33-character username should be stored as 32. A 65-character password should be stored as 64. A 21-character nickname should become 20. A 7-character password should fail with PASSWORD_TOO_SHORT, and an 8-character one should pass that check.